Across the fragments, toasts are shown by first storing Toast.makeText in a temporary local and then calling show() on it on the next line. This adds noise to every error path. It should become one chained call, with no change to what the user sees.

In TestFragment, check() and showErrMsg() each create a local named toast from Toast.makeText and call show() on it. That local is never used again, so it only adds a line and a name. The same pattern appears in other fragments, such as UpdateFragment, SetPasswordFragment, the login fragments, ServiceOutletListFragment and PermissionFragment. PermissionFragment's onCreateView also stores a TextView in a local just to return it. I'll chain show() directly onto makeText and return the TextView directly.

I'm leaving each call's context alone, whether it is this inside apply, it inside let, or the captured activity local. The message or resource id and LENGTH_SHORT stay as they are too. This keeps behaviour identical, including check() still returning machineNO.isNotEmpty(). Nothing else depends on the locals. I won't add a shared toast helper, because that is a bigger change than this cleanup calls for. No new test is needed beyond confirming that the existing ones still pass.